The `get` lookup for stored notification data names its ID parameter `Id`, which breaks Kotlin's lower-camel-case convention for parameters and stands out from normal style. The parameter should follow the convention, and lookups should behave exactly as they do today.

Right now `GNPersistent.get` takes `context` and `Id`. It reads the key `Id` from the notification-data shared preferences, logs the stored value with a default of "{}", and parses the string through `NXPJsonUtil.fromObject`. A missing key gives null, and so does a record that fails to parse. The capitalised `Id` reads like a type or property, not a parameter, and linters will probably flag it. I rename it to `id` and update its three uses: the log line and both `prefs.getString` calls. Nothing else in the body changes.

Within this file, the rename is local to the function, and the behaviour does not change. Callers that pass the argument by position are unaffected. Any Kotlin caller that uses the name `Id =` would break, so I still need to search the project for that. A test only needs to confirm that `get` returns the same data for a stored ID and null for an unknown one.